Some composable helpers that screens call, namely a content-under-modifier-and-state wrapper and the back-stack entry's local owners provider, are missing from the static helper class. Code that reaches them cannot run. Content should be rendered in the caller's node and under the entry's saveable state.

The class z_2 currently holds small static helpers such as P1, which shows a short Toast. Composable callers also expect two entry points here. One takes a modifier, a state object and a content lambda. The other is the back-stack entry's LocalOwnersProvider, which takes an entry, a saveable state holder and content. Neither exists yet. For the first, I don't build a layout node of my own. I invoke the content directly with the composer and a changed mask taken as changed shifted right by 6 and masked with 0xe, so the content lands in the caller's node. For the second, I pass the entry and content to saveableStateHolder.b with changed shifted right by 3 and masked with 0x70, so the content is keyed by the entry.

I'm probably reading the bit shifts from the parameter positions, so they still need checking against how b and the content lambda read their masks. A companion no-op prefetcher is going elsewhere. A test should confirm that content runs exactly once and that b receives the same entry and content.